When a talk finishes and neither repeat nor continuous play is on, tapping play does nothing useful. The talk should start again from its beginning, as a user expects after listening to the end. It should not leave the player stuck.

Right now the completion listener in `Player` always calls `stop()` and then `reset()` on the finished `MediaPlayer`. That is fine when a replay follows, because something else probably sets the source again. When nothing follows, though, the instance is left idle with no data source, and a later play tap calls `start()` in a state that does not allow it. On a device that throws, so nothing plays. I will compute whether a replay follows: either `Constants.REPEAT_BUTTON_CLICK` is set, or `CONTINUE_PLAY_BUTTON_CLICK` is set and `audioPosition + 1 < audioItems.size()`. I only stop and reset in that case. Otherwise the player stays completed, and `start()` from there begins at the start. I keep `isPlaying = false` and the play icon change unconditional. I also update the comment.

The test should reach the end of a talk with the shadow set to assert on invalid state calls, as a device would. It should tap play and check that the elapsed time shows about one second.